When a TalkService async call fails with something other than a TalkException, the server's onError handler probably throws a ClassCastException instead of replying. The client then gets no INTERNAL_ERROR response. Unexpected failures should reach the client as a proper Thrift EXCEPTION carrying the message, across all these callbacks.

In GetLastOpRevisionCallback.onError, msg is declared as TBase. A TalkException goes into the getLastOpRevision_result struct and is sent as REPLY (2). Any other exception sets msgType to 3 and casts a new TApplicationException(6, message) to TBase. As far as I know, TApplicationException in current Thrift implements only TSerializable, not TBase. The cast compiles because the class is not final, but it probably fails at runtime, so the fallback path never sends anything. The same pattern appears in every generated callback.

My fix is to declare msg as org.apache.thrift.TSerializable and drop both casts. The result structs still fit, since TBase extends TSerializable. The TalkException branch keeps its explicit downcast to the result type. I still need to check that the try block only calls write on msg, and nothing that exists only on TBase. A test should send a RuntimeException and expect message type 3, INTERNAL_ERROR and the original message. A second test should confirm that a TalkException still comes back as REPLY.